In ZTagLayout3, the row of tag pills needs a small, consistent gap between neighbouring pills, with no trailing gap after the last pill. Today the spacing is not applied correctly, so the pills sit cramped and the row does not match the design spacing.

The layout finds the `tagPillsData` ZTouchInterceptRecyclerView, sets its layout manager, and enables fixed size. It also tries to attach a spacing decoration through a method called `g`. That name is unclear and probably does not resolve to anything on the RecyclerView. The decoration class it passes also still has to be written. I will attach the decoration with the standard `addItemDecoration`. I will write it as a `RecyclerView.ItemDecoration` that sets a right offset of `sushi_spacing_micro` on every item except the last.

I prefer a decoration over putting a margin on the pill item layout or in `TagDelegate2`. A margin there would also add a gap after the final pill. It would also force the delegate to know the item's position, which a decoration handles on its own.

The edge cases are these. `getChildAdapterPosition` can return `NO_POSITION` while items animate, so those items get no offset. A null adapter counts as zero items. A single pill gets no offset at all.

The decoration is added once during setup. If that setup could run more than once, the decorations would stack, so I still need to check that.

A test should bind three pills and assert that the first two get a right offset equal to `sushi_spacing_micro` and the last gets zero. It should also check that a single pill gets zero.